Iterating an int progression whose step does not land exactly on the upper bound misbehaves. For example, 0..5 with step 2 never reaches 5, so the iterator never sees its end and keeps producing values past the bound. It should stop at the last reachable element (4 in that example), in both ascending and descending directions.

Right now `IntRangeIterator` sets `finalElement` to `last`, and `nextInt` ends iteration only when the current value equals `finalElement`. The existing comment admits the problem: first and step have to land exactly on last. When they don't, the equality test never fires, so the iterator probably runs on past the bound. The fix is to set `finalElement` to the last element the progression actually reaches. The equality check in `nextInt` can then stay as it is.

I'll compute that element with modular arithmetic on each endpoint: last minus the positive difference of the residues of last and first modulo step, and the mirror image for a negative step. The obvious alternative is to divide last − first by step and multiply back. I avoid it because that subtraction can overflow for wide ranges, such as bounds near `Int.MIN_VALUE` and `Int.MAX_VALUE`. Taking residues first keeps every intermediate value in range. Since Kotlin's % can return a negative result, I need a helper that always gives a non-negative remainder. When the range is empty or a single element (first ≥ last for a positive step, first ≤ last for a negative one), I leave `last` unchanged. For a zero step I also keep `last`, so the existing up-front emptiness logic is unaffected. Tests should check that 0..5 step 2 yields 0, 2, 4 and stops. They should also cover the descending case with a step that doesn't land exactly, ranges with negative bounds, a step that does land exactly, and ranges at the Int extremes.